The app's launcher is meant to ask for the terms and GDPR consent until the user accepts, and only then open the main screen. The policy manager cannot do that reliably yet. It takes its strings from the policy library's resources instead of the app's own. The terms text and URL end up swapped. GDPR and privacy are confused with each other, so the dialog flow can show the wrong dialog or skip one. A custom consent text is not picked up either. Consent has to be asked correctly, with the right text and links, before the app is used.

The manager stores its configuration on `playDialogOptions`, whose field names are unclear and do not match their meaning. `setTermsLink` puts the URL into `androidId` and the text into `buildFingerprint`. `setPolicies` sets `checkCarrier` for GDPR and `checkLocation` for privacy. `showConsentFlow` then decides what to show from separate `disclaimerHandled`, `privacyHandled`, `termsHandled` and `gdprHandled` flags. Because the values are written through one set of names and read through another, the two sides can disagree. When that happens, the flow asks for the wrong policy or treats one as already handled.

I am wiring the launcher to call `setPolicies(TERMS, GDPR)`, `setPrivacyLink` and `setTermsLink`, then `requestConsent` and `showDialogs`, so these mismatches now decide what the user sees. I make the writes and reads use the same slots. Terms text goes into `androidId` and the URL into `buildFingerprint`. GDPR maps to `checkLocation` and privacy to `checkCarrier`, while CCPA, disclaimer and terms keep their flags. The flow reads through `isSimCheckSatisfied`, `isCarrierCheckSatisfied`, `isNetworkCheckSatisfied` and `isLocationCheckSatisfied`, and these pair with `checkSim`, `checkCarrier`, `checkNetwork` and `checkLocation` in the same order. The privacy legacy string goes through `setLegacyString`. The custom consent text is read from `deviceModel` instead of `deviceBrand`. The `R` import switches to `com.norvador.whatsmock.free.R` so the links and messages come from the app.

I could instead rename the options fields to match their meaning. That would spread edits across every user of the options class. Routing the flow through small accessor methods keeps the pairing between "requested" and "satisfied" in one place. `showDialogs` calls `resetLiveState` instead of `resetChecks`. The intent is probably that only per-run state is cleared, while the requested policies set earlier by `setPolicies` are kept. I still need to check this in the options class.

The launcher requests only terms and GDPR. `isSimCheckSatisfied` and `isCarrierCheckSatisfied` probably have to report true when the disclaimer or privacy policy was never requested; otherwise the flow would stop on a dialog nobody asked for. I need to confirm that. When `debugMode` is set, the GDPR dialog is shown for the EEA regardless of region, and that path stays as it is. Alongside this, `PolicyPreferences.getAllPoliciesAccepted` should default to false instead of reusing the cached value, so a missing preference never counts as accepted.

A test should cover several things:
- With only terms and GDPR requested, the flow skips the disclaimer and privacy dialogs.
- It shows the terms dialog first, then the GDPR dialog.
- It calls the finish listener once both are accepted.
- `setTermsLink` keeps text and URL apart.
- A non-empty custom consent text is returned by `buildConsentText` as it is.
- Calling `showDialogs` a second time starts the flow again without losing the requested policies.